The realtime weather holder keeps the current temperature in a public field called stringSettingKey. The name suggests a settings key, which misleads anyone who reads or uses it, including the open-weather action and the handler tests. The field should have a name that says it holds the temperature, with behaviour unchanged.

Today bindData in WeatherRealtimeZaotingHolder takes a WPageDataBean. It copies it into a local, pulls realTimeWeather, and calls getTemperature(). It stores that string in stringSettingKey and then defers to super.bindData. ZaotingOpenWeatherAction reads the field, skips navigation when it is empty, and otherwise passes Integer.parseInt of it as an int extra. A parse failure is caught there. Nothing about the field relates to settings, so the name is simply wrong. I'll rename it to temperature and keep it nullable, public and @JvmField. The Java test assigns it directly, as card.stringSettingKey, so it must stay a plain field rather than become a property with accessors.

While I'm here, I'll collapse the three temporaries into one chained assignment. That changes no behaviour. Every reference must move: the action's empty check and parse, and the test. The test already pins the behaviour down: it sets "21" and clicks weatherFeedback, and the refusal is caught on the weather-animation page. It just needs the new name. Any other reader of the old field still needs a look with a project-wide search.